When the exercise-writing screen fails to load a font's info, it shows a non-cancelable tip dialog saying the font is in error, and pressing OK closes the screen. The identical dialog is built inline in three separate failure paths of the loading code. This makes the loading method long and hard to read, and any change to the message, buttons or behaviour has to be made three times, with the risk that the copies drift apart. Each path should show exactly the same dialog with one definition behind it.

The font-loading code bails out in three places. The first is when reading the font info throws. The second is when the result list `res` is null or has no entries. The third is when pulling individual fields out of `res`, such as `brushColor` from index 6, throws. Each of these builds its own `AlertDialog` with the title `tip_dlg_title`, the message `persinalfont_exercise_fonterror`, an OK button `tip_dlg_ok` whose listener calls `finish()`, and `setCancelable(false)`. After that it returns. The three blocks are character-for-character the same, so I want one private helper on the activity, `showFontError()`, that each path calls before its own `return`.

I keep the `return` statements at the call sites and do not push control flow into the helper. Each caller still has to stop loading, and a helper that both shows the dialog and somehow aborts the caller would hide that. I also do not fold the three checks into a single try/catch. The null-or-empty check and the two exception paths are separate conditions, and merging them would change which code runs before the dialog appears. Leaving them alone keeps the behaviour exactly as it is.

The helper uses `this` as the builder's context and calls the activity's own `finish()`, the same as the inline versions did. The dialog must still be non-cancelable, so back or an outside tap cannot leave the user on a half-loaded screen. A test should force each of the three failures: an exception while reading, an empty or null result, and too few fields. For each it should confirm that the same dialog appears, that it cannot be cancelled, and that OK finishes the activity.